When I pick a photo for one of the two pins in the photo passcode setup screen, and the screen gets recreated while the gallery or crop screen is open (for example after a rotation or after the system frees memory), the returned image can land on the wrong pin. The chosen image should always go to the pin I was setting.

PhotoPasscodeSetActivity tracks which pin is being set in the field selectingNormal. It is probably set just before the gallery or crop intent launches, and read again when the result comes back. The field lives only in the activity instance. If Android destroys and recreates the activity while the external screen is open, onCreate runs with the field at its default. The result handler then sends the image to whichever pin that default means, not the one the user chose.

My fix is to write selectingNormal into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The restore happens early, before any layout setup, so the flag is correct before the result is delivered. A fresh launch gets a null bundle and keeps the default. PatternLockImageSetActivity has the same pattern with pickingNormal and gets the same treatment. A test should recreate the activity with each pin selected, deliver a result, and check that the matching pin gets the image.